Several wizard page behaviors, including the coupon entry page for payments, still wrap every model lookup in an explicit cast to Element, even though the lookup already yields an Element. The casts add clutter and probably redundant-cast warnings. The wanted outcome is clean lookups that behave exactly as before, consistent across the payment and appeasement pages.

In this behavior, callInitialOrderDetails reads the "InputElement" model and casts it to Element before the isVoid check. The adjustment path reads "oldSalesOrderDetails" twice, plus "ChargeCategoryList" and "ChargeNameList", each with the same cast. The companion pages show the same pattern: YCDConfirmPaymentBehavior, YCDLineSummaryBehavior and YCDCustomerAppeasementSelectReasonsBehavior all cast getModel results to Element. So the lookup in the YCDWizardPageBehavior hierarchy probably already returns Element, and the casts are noise. I should still confirm that return type once before dropping them, because if it returned Object the unchecked assignments would not compile.

Removing a cast changes nothing at runtime. A null model was never a cast failure, so the isVoid check and the null-key note in callInitialOrderDetails stay correct. I am keeping the two separate reads of "oldSalesOrderDetails" as they are, because merging them is a separate question from cleaning up casts. The other behaviors get the same cleanup, including a Document cast on API outputs and a Composite cast in a constructor. The check to pin down is that the project compiles cleanly and the coupon page still builds its adjustment input from the saved old details.